The DIY setting screen leaks input streams when the user picks a custom image. It opens the chosen image URI twice, once to read its dimensions and once to decode the pixels, and it never closes either stream. The assets stream opened in the other click handler is also left open after it is used. Each attempt leaves file descriptors behind, so repeated use can exhaust them. Every stream should be released once it has been read.

At the moment the image-pick path calls BitmapFactory.decodeStream directly on mContext.getContentResolver().openInputStream(mImageUri). It does this first with inJustDecodeBounds set to true to read the size, then again when the bitmap is 64 by 48 to decode the pixels. Neither stream is kept in a variable, so nothing can close it. Further down, a handler opens a stream `in` (it logs "get assets open error" on IOException) and only catches the exception. That stream is probably never closed either.

I'll assign each opened stream to a local, boundsIn and pixelIn, and close it right after decodeStream returns. For `in`, I'll add a finally block to the existing try/catch so it is closed on both the success path and the IOException path. Closing throws IOException, and I don't want that to break out of the handlers or fill each call site with nested try blocks. So I'll add one small private static helper that ignores null, closes the stream, and logs any failure under TAG. A null check matters here because openInputStream can throw before the local is assigned, and `in` may still be null when finally runs. I need to check that `in` is declared outside the try so finally can see it, and that java.io.InputStream is imported.

With this approach the URI streams are closed only on the normal path. That is acceptable, since decodeStream returns null on bad data rather than throwing. A test should confirm that picking an image repeatedly leaves no open descriptors and still decodes 64×48 images the same as before.